The switches that dispatch on a test's type use bare integers 0 to 4 for execute method, send BOD event, receive BOD event, send BDE event and receive BDE event. This appears in the launcher, the scenario and test editors, and the test utilities. Readers have to remember or look up what each number means, and comments are the only guide. The branches should say which test type they handle, with behaviour unchanged.

In LaunchIntegrationTestScenario the test loop switches on test.getType().getValue(). Cases 0 and 3 share the method-invocation path, case 1 calls executeTest, case 2 sets up an ExecuteTestBodListener on the DAO, and case 4 calls bdeListener.listen with the test timeout. Nothing but comments elsewhere ties those numbers to meanings, and the same magic values are repeated in TestScenarioEditor, TestEditor and TestUtil. I want every one of these switches to use the named int constants on TestTypeDT: EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT.

I keep switching on getValue() instead of moving to an enum-style switch on the TestTypeDT object. That keeps it a pure relabel, because Java case labels must be compile-time constants. I still need to check that these constants are static final ints on TestTypeDT and that their values really are 0 to 4 in the order the comments describe. The fall-throughs must stay as they are: 0 and 3 together, 2 and 4 together in the editors, and the empty default in TestScenarioEditor. A test should confirm that each type still reaches the same branch as before, especially that SEND_BDE_EVENT still takes the method path.